The CSR endpoint looks up the requested trustpoint in the device's generic object cache and reads it as the older CA trustpoint model. Other certificate code, such as the certificate export, reads trustpoints from the config's crypto2 trustpoints. The CSR request should validate against that same set. An unknown name should still be rejected, and so should a trustpoint that is already enrolled or already holds a CA certificate. That keeps CSR generation consistent with install, listing and export.

Right now the CsrRequest constructor casts the result of getObjectCache().getObject(input) to CaTrustpoint. It throws ResourceException2 when the name is missing. It also throws when hasIdentityCertificate() or containsCaCertificate() is true. The sibling classes, CertificateInstall, IdentityCertificate and the CA and identity resources, are moving to getTrustpointRegistry() and the crypto2 Trustpoint. If CSR stays on the object cache, a trustpoint present in one source but not the other behaves differently depending on the endpoint. So I switch this lookup to the registry and cast to Trustpoint. The checks map to hasEnrolledIdentity() and hasCaCertificate(). I considered keeping CaTrustpoint and converting, the way CaCertificateResource builds a REST-form CaTrustpoint. That isn't needed here, because the field is only used for the name and the enrollment checks. The field type changes to match, and the import switches to crypto2.

The redundant null test inside the condition stays harmless, since null is rejected earlier. I still need to check whatever later uses trustPoint in this class, such as building the enrollment command. It probably calls CaTrustpoint-only methods that need renaming. A test should cover three cases: an unknown name throws "does not exist", an enrolled identity or a present CA certificate throws the "already enrolled" message, and a clean registry trustpoint proceeds.